Other parts of the gallery have no way to learn when a page's select-all status changes. They can only poll for it. A select-photo view also cannot set its selection aside while it is stopped and restore it later. Screens need a few things from the shared selection: the selected photos in pick order, a photo's position in that order, and a way to select photos while giving them a particular state. A few shared on/off settings also need a common place. The goal is one consistent selection model that the bottom bar, select-all and the photo views can rely on.

Today `updateSelectStatus` stores the status for a `SOURCE` in `selectStatuses` under its lock, and nothing else happens. The status is only seen by code that reads it back later, so a bottom bar or select-all control cannot react as the status changes. The selected photos live in `selected`, and changes to them already reach `SelectedChangedListener`s. There is no equivalent hook for status changes. I am keeping the two concerns apart. Select-all status is per source, which differs from which beans are picked, so I am giving it its own small listener interface with add and remove methods.

I am notifying the same way `listeners()` already does. I take a copy of the listener list under its lock and call the listeners outside it. That way a listener can remove itself, or trigger another update, without a concurrent modification and without holding the lock during callbacks. The listeners run after the status is stored, so a listener that reads the status back sees the new value.

For the selection I am adding these pieces:
- a view of the live `selected` set, which callers must lock themselves;
- a snapshot list, for anyone who only needs to read;
- `findInSet`, built on `indexOf`. It is only meaningful if `selected` keeps insertion order, which I still need to confirm. A null or unknown bean gives -1.
- a `select(bean, state)` overload that sets `bean.state` and then calls the existing one-argument `select`, plus a bulk form of it. I need to check that it does not clash with the overloads that `GalleryClickManager` calls.

The parked-selection map and the feature flags are plain fields. They are probably touched only from the main thread, but that needs a look.

Tests should check several things. A status listener fires exactly once, with the right source and status, and after the value is stored. A removed listener is not called. `findInSet` follows pick order. `setGallerysState` gives every bean the requested state and selects it.